The health and mana values on map actors live in fields named as if they were grid dimensions: cellHeight holds current HP, colCount holds current MP, cellWidth holds max HP and rowCount holds max MP. Every packet handler, stream reader, HUD bar and skill check that touches these values reads as nonsense, and it is easy to mix up current and maximum values. I want the fields to carry names that say what they hold, everywhere they are used, including the tests. Wire order and runtime behaviour must stay exactly as they are.

MapActor declares four ints, cellWidth, cellHeight, rowCount and colCount. Their use shows what they really are. The HUD bar is drawn as cellHeight*(barWidth+17)/cellWidth and the mana bar as colCount*(barWidth+8)/rowCount. The skill checks compare colCount against sk.getIndex(). fixStats clamps cellHeight against cellWidth and colCount against rowCount. A test comment already lists the four values as "hp, mp, max hp, max mp". So cellHeight is hp, colCount is mp, cellWidth is maxHp and rowCount is maxMp. In this dispatcher the same four names show up in several places: the hero's own hp/mp update and the separate max-HP and max-MP updates, the per-object hp/mp update (with a fallback to Hero.findChild), the single-field max updates, the relist path when listType is 2, and the party member record that reads all four in a row.

This is a rename only, so the mapping has to be applied one field at a time. It is not a positional rename. The declaration order is cellWidth, cellHeight, rowCount, colCount, but every stream reads them as hp, mp, maxHp, maxMp. I give each field its meaning from how it is used, so the declaration becomes maxHp, hp, maxMp, mp. Every in.readInt() stays in the same order, so packet parsing does not change. I considered adding accessor methods or a separate stats object. Both would touch far more code and add risk to a change meant to be cosmetic, so plain field renames it is.

Other places have to move in the same step, because the old names stop compiling: the stream constructors in Player, MapNpc, MapPickup and Hero, the skill checks in Hero and Player, the bar drawing in GameScreen, the hp reset when animState is 3 in MapActor, the fixStats body, and its javadoc example. Any file that still uses the old names needs a look too. A project-wide search for cellWidth, cellHeight, rowCount and colCount should turn up only hits that belong to real grid or sprite code, if there are any, and those must be left alone. The one trap is a name that means "grid" in one class and "hp" in another.

The existing party test is the right guard. It loads a hero record and expects {50, 10, 100, 40} as hp, mp, maxHp, maxMp. It also dispatches a party-member packet and expects maxHp to be 60. Those expectations only change their field names, so if they still pass, the mapping is right. That includes the order the four ints are read in.